The sticker code that wires sensor, time, location and weather readings into the on-screen text views does not use the standard lifecycle LiveData API. It talks to LiveData through unclear one-letter calls and a short-named observer type, so it is hard to read and does not line up with the rest of the project. That project now treats the time feed as epoch milliseconds and has this class own the live data. The file should use the public LiveData API throughout, with behaviour unchanged, and should publish the current time in the same millisecond form.

Today this class keeps each text view's observer in the view's `R.id.tag_observer` tag and reads it back with `as? i0_2<*>`. It subscribes, unsubscribes and pushes values through calls named `f`, `j`, `k` and `d()`. From how they are used, `f` subscribes for good, `j` detaches, `k` sets a value synchronously and `d()` reads the current value. The same pattern runs through the teardown loop, the place-format override path, the weather-data switch, the map observer handling, the per-item rebuild in the item setup, and the `SensorEventListener` callback. The names say nothing. Other code now refers to this class as `AppScope`, with `liveData.location.value` and `liveData.time.setValue(System.currentTimeMillis())`, so this file is the odd one out.

The fix is a mechanical mapping onto `androidx.lifecycle`. The import becomes `Observer`, `f` becomes `observeForever`, `j` becomes `removeObserver`, `k` becomes `setValue` and `d()` becomes `.value`. For `k` I choose `setValue` and not `postValue`, although `postValue` might look tempting for sensor callbacks. The old calls update synchronously, and the place override path relies on that: it removes an observer, installs a new one and sets the place list in sequence. `postValue` would defer and coalesce updates and change what observers see. That choice means every setter must run on the main thread. Sensor callbacks usually arrive there, but the dispatcher of the coroutine that ticks the clock still needs a look.

The tag casts become `as? Observer<Any?>`. This is an unchecked cast, but each branch then narrows with `is PositionObserver`, `is TimeObserver` and so on before calling `removeObserver` on the matching LiveData. The concrete type is what gets passed, so the variance of `removeObserver` should accept it. The `else -> {}` branch still ignores unknown tags, and a null tag still skips the block through `?.let`. For the map view, the stored tag is cast the same way and removed from `location` only when it is non-null. A new `MapLocationObserver` is attached with `observeForever` when the map is visible.

The one behavioural edit is the clock. The loop currently pushes `Date()` into `time`, but the shared state loop now writes `System.currentTimeMillis()` into the same `time` field. So I publish milliseconds here too and the feed stays one type. That means the declared type of `time` and whatever `TimeObserver` formats from it have to accept a Long. I still need to check those, along with the live-data holder's field declarations. The loop still ticks every 1000 ms while `isActive`.

Edge cases: when the weather result is empty, `getWeatherData("default").value` may be null and is pushed into `places` as-is, so `places` must allow null. When results exist, `changeObserver` is removed from the default feed and the supplied list is set directly. The release path still removes `placesObserver` and `locationObserver` and unregisters the sensor listener. Because `observeForever` observers are never removed automatically, any path that replaces a tag without first calling `removeObserver` would leak. The rebuild loop removes every known observer type before installing new ones, and that matters more now that the calls are readable.

A test should pin down that a `TimeObserver` receives a millisecond Long after each tick. It should check that switching a place format leaves exactly one observer on `places`, that release leaves the weather and location feeds without observers, and that a light or pressure event sets luminance, pressure and the derived altitude synchronously.